Several members of the history screen fragment are private: its list adapters, the more-options dialog, the storage permission list, the generated items list, the longitude value, and helpers such as ad banner updating, favourites collection, scan data observation, list building and CSV picking. Code outside the class, such as tests or helpers split into other files, cannot reach them, so this logic can't be exercised or reused without copying it. These members should be reachable from outside the class, as its other fields already are, with no change in how the screen behaves.

The fragment already mixes visibilities. `binding`, `initialized`, `database`, `pager`, `scanItems`, `allItems`, `pageType` and `latitude` are public. The four adapters, `moreOptionsDialog`, `storagePermissions`, `generatedItems` and `longitude` are private. So are the helpers `updateAdBanner`, `collectFavorites`, `observeScanData`, `buildGeneratedItems`, `buildDisplayItems` and `pickCsvFile`. Anything outside the class that wants to drive the history lists, check which favourites get gathered, or trigger the CSV picker cannot do so. `latitude` is open while its partner `longitude` is closed, which shows the split isn't principled.

The need is access, not new behaviour. Code living outside the fragment, such as a test or logic moved into a separate file, probably needs to read the adapters and item lists and call the list-building helpers directly. With `private` in place, the only options are reflection or duplicating the logic, and both are worse than opening the members.

I'm dropping `private` rather than using `internal` or annotating with `@VisibleForTesting`. The fragment's existing open fields are plain public, so this follows the convention the class already uses. `internal` would also work within one module, but it would make this group look different from `binding` and `database` for no clear gain. I'm keeping the change to exactly the members outside code is likely to need. `autoRefreshTask`, `adRefreshTask`, `sharedViewModel`, `pickCsvRequestCode` and `adDelayMillis` stay private, because they are scheduling and wiring details with no reason to be touched from outside.

Behaviour must not shift. `longitude` is still initialised from `getLongitude()` at construction, the same as `latitude`, and only its visibility changes. `buildGeneratedItems` still declares its own local `latitude` and `longitude` from the getters. Those locals shadow the now-public properties exactly as they shadowed the private one, so the computed list doesn't change. `observeScanData` keeps its null guard on `database`. Calling it from outside before `onViewCreated` sets `database` does nothing, and the KDoc already says so. `storagePermissions` is an array, so exposing it lets callers change its elements. I'll leave it as a `val` and keep in mind that nobody outside should write to it. Widening the adapter and dialog `var`s also lets outside code replace them. That isn't wanted, but it is the same exposure `binding` and `pager` already have.

Nothing else needs to change for this to compile. Public members can still be reached from inside the class, and the function bodies and signatures stay the same apart from visibility. Because the fragment is declared as a public class, the members now appear in its public surface. That is fine for a screen class that isn't consumed as a library.

Tests should lock down the helpers that are now reachable. `collectFavorites` should return only favourite entries, drawing from `scanItems` and from the generated list. `buildDisplayItems` and `buildGeneratedItems` should return the expected lists for an empty input and a non-empty one. They should also toggle the empty state of the all and generated recycler views, which the in-code comments describe. `updateAdBanner` should hide the banner for premium users and otherwise follow whether the current tab's source list has items. Running these with a null `binding` or a null context would also check that the helpers tolerate being called outside the normal lifecycle.